After a settings screen reports a changed setting, the home screen's side menu keeps showing the old display preferences for the current workspace. On first launch, the privacy notice can appear alongside the notification permission prompt. The menu should refresh, and the notice should wait until the permission is settled.

HomeActivity already has refreshSidebarSelection and showPrivacyPolicy. What it lacks is an entry point that outside callers, such as the result callback for settings code 3812 and the runnable posted once content is set, can use. I am adding two thin public hooks that delegate to those existing methods. This keeps the sidebar reload and the privacy logic in one place instead of copying them into each callback. A named hook for "permission answered" also makes the ordering clear: the privacy notice comes only after the permission answer, never alongside the prompt. When the settings result comes back, Home stays open and only the side menu reloads.

The permission path has three branches. Below Android 13, or when permission is already granted, the runnable goes straight on to the privacy notice. Otherwise it launches fallbackLauncher. That launcher's answer, whether granted or denied, probably also needs to call onNotificationPermissionResult, and I still need to check that callback. The runnable returns early if the activity is finishing. Tests should check three things: the privacy notice appears after a grant, after a denial, and immediately when no prompt is needed. They should also check that result 3812 triggers a sidebar refresh.